On the coach's data page, a newly picked avatar and a newly recorded voice intro are saved only as short storage paths, such as "img/…" for the picture and a path with a leading slash for the clip. Nothing can load those paths directly, so after its reload the page cannot reliably show the new picture or play the new take. Both should be saved as the full address of the upload, and the page should show and play exactly that. The coach bench's 订单数 should also be checked, before and after a student confirms an order.

Today the coach walkthrough picks a photo for mCircleImageView and only waits for the user's avataUrl to start with "img/". For the voice intro it reads introVoice.audio, strips a leading character, and looks the result up in Backend.state.files. So the stored values are storage paths relative to the upload area, not addresses a client can fetch. Nothing checks what the page does with them after the save. A relative "img/…" handed to an image loader, or a "/…" handed to a MediaPlayer, probably resolves to nothing, which is why the picture and the take fail to come back.

The fix I want is to store what the upload actually lives at: Backend.URL followed by "oss/" and the path. I could instead prefix the relative path wherever it is read, but several screens read these fields. There is the coach data page, the personal data page, and the recorder that plays an existing intro. Each would need the same joining logic, and the stored value would mean something different from every other URL field. Saving the full address once, at upload time, keeps the field usable as is. The upload code probably needs a look to see where it builds the saved value.

In the coach test, the avatar wait becomes a prefix check against Backend.URL plus "oss/img/". A second wait checks that data.getPartnerInfo().getAvataUrl() equals the stored value. That pins the page's own state after its reload, not just the backend row. It has to be a wait, because the reload is asynchronous.

For the voice, I keep the full clip string and only derive the key into Backend.state.files by cutting off the Backend.URL plus "oss/" prefix. Then the byte-count check of 112 * 144, the 4 s take at 16 kHz, still holds. I also wait until data.getAudioPath() equals the clip, so the address the page plays is the uploaded one.

The same rule applies on the personal data page. A new PeopleTest case picks an avatar via updataUserHeader and fetches the stored address to compare its length with the photo. It records a take, then reopens the recorder and waits for a shadow MediaPlayer on that address to start playing, with no "此音频文件已损坏" toast. That case reuses this class's pick helper, with its 800 ms wait for PictureSelector's double-tap guard, so pick becomes public instead of being copied.

While I'm on the bench flow, I want the order count pinned too. NewPartnerPageActivity should show "40" in orderCount before the student confirms. After the confirmation and review, opening the bench again as coach 13800000002 should eventually show "41", so the confirmed order is counted. This is a waited check because the page loads its numbers from the backend. The remaining balance and income assertions stay as they are.